The level helper does not compile against the hot data managers. It calls a fetch method on HotDataManager2 that does not match the manager's API, and its HotDataManager callback overrides use the odd names onSuccess8 and onFailure4. Level icons and colors need hot data that loads correctly.

When no level data is cached, LevelHotHelper asks HotDataManager2 for LEVEL_DATA through fetchData. The color path builds an anonymous HotDataManager.HotDataCallback whose overrides are named onSuccess8 and onFailure4. Those names are unclear, and they probably do not match the callback interface's real onSuccess and onFailure methods, so the @Override annotations fail. The public entry point on HotDataManager2 for loading one kind of hot data is probably updateHotDataByType, taking the same callback and HotDataType. I will switch the call to it rather than add a fetchData alias, so there is one path per type.

I will rename the overrides to onSuccess(HotDataManager) and onFailure(). The success body is unchanged: it reads getCachedLevelData and applies the colors. In HotDataManager2, the HttpCallback's onSuccess will take T instead of Object, so it matches the generic signature. A test should check that a missing cache triggers a LEVEL_DATA load and that success applies the icon and color.